The waypoint label object, Settings2, has three string fields named label, summary and detail. Nothing in those names says which holds the icon key, which the name and which the description. Code that fills or reads them has to remember the mapping. In the tracking view this already makes lines like "iconKey = label.label" and "text = parent.summary" hard to check. The fields should be renamed to say what they hold. Behaviour must stay the same: same icon, same marker text, same label text written out.

Today Settings2 carries a waypoint's label as label, summary and detail. The save dialog fills label from MapCatalog's note, summary from recordName and detail from recordDescription. AndroidTrackingView then reads them back in two places. When it adds waypoints to the guidance tour, it passes label.label to writeMarker and stores it as markerGeometry.iconKey, then hands summary and detail to LabelLayer.writeLabelText. When it draws the waypoint marker, it uses parent.label as the icon key and parent.summary as the on-screen text. The values are right, but the names hide their meaning, so a swap would be easy to miss.

I'm renaming the fields to iconKey, name and description, which is what every consumer already treats them as. I could leave the fields alone and add comments, or add accessor methods. But the fields are public and read directly, and a plain rename gives the compiler a full list of what needs fixing. I'll also widen the class comment to say it is a waypoint's label, and keep the note that all three start null and that setup assigns none of them.

Other call sites move with it: the save dialog's three assignments and the six reads in this view, each mapped one-to-one. Any other readers of Settings2 across the project still need a look, since the build will flag them. The mapping keeps the same order, so nothing changes at runtime. That includes the fileOffset arithmetic, which is left as is. A test should save a waypoint with a note, name and description, then check three things: the marker's iconKey equals the note, its text equals the record name, and the label text written holds the name and description in that order.